The snackbar host passed through the contract navigation graph and the attach-file error action is held in a property called just `state`. That name hides what it is at each call site. It should read clearly as a snackbar host state, with no change in behaviour.

ContractNavGraph takes a SnackbarHostState in its constructor as `state`. It passes it unchanged to ContractScreenRoute for the "contract" route and to OfferLayout for the "offer" route. AttachFileErrorAction also keeps one as `state` and calls showSnackbar on it inside scope.launch. In composable code "state" is used for many things, so a reader at these call sites cannot tell which state is meant. I rename the property to `snackbarHostState` in both classes. A local alias or a comment would leave the public property name ambiguous, so the rename is the better fix.

These are public constructor `val`s, so any caller that uses named arguments (`state = ...`) or reads `.state` from outside will break. I still need to search the project for those uses. Positional constructor calls keep compiling. Routes, argument order and the coroutine launch stay the same. There is no new behaviour to test; compiling the project and checking that both routes still show snackbars is enough.